The drag listener for notes compares drag actions against bare integers and passes raw numbers for view visibility and constraint anchors. Comments have to explain what 1, 4 and 2 mean. Readers have to decode these values, and a slip would go unnoticed. The listener should say what it means through the platform's named values, with the drag behaviour left exactly as it is now.

Right now NoteDragListener checks event.getAction() against 1 for drag started and 4 for drag ended. It hides the dragged view with setVisibility(4) and restores it with setVisibility(0). It clears anchors 2 and 4 on the ConstraintSet to release the initial centering. The meaning lives only in comments. The 4 is worse than unclear because it means three different things here: ACTION_DRAG_ENDED, View.INVISIBLE and ConstraintSet.BOTTOM. I'll replace each literal with the named constant for its own API: DragEvent.ACTION_DRAG_STARTED/ACTION_DRAG_ENDED, View.VISIBLE/INVISIBLE, and ConstraintSet.RIGHT/BOTTOM. The constants hold the same values, so behaviour doesn't change. I'll trim the comments to keep only the why: INVISIBLE keeps layout space, and clearing RIGHT and BOTTOM releases centering.

I considered adding local constants, but the framework already names these values, and that is what readers will recognise. I'll check that DragEvent and ConstraintSet are imported in this file. Several other listeners use raw 0 and 8 for visibility, so I'll switch them to View.VISIBLE and View.GONE too, adding the View import where it's missing. A test should pin down that the view is INVISIBLE during a drag and VISIBLE after it ends, and that the RIGHT and BOTTOM constraints are cleared when the drag starts.